The booking adapter still imports view-visibility helpers and an image loader from leftover packages that the rest of the booking module no longer uses. It should use the shared view extensions and Glide directly, like its sibling adapters, so that the module builds against one set of utilities.

Right now BookingAdapter imports hide and show from an extensions package. It loads the bookable cover image through ImageLoader.with, chaining a placeholder, a crossfade via DrawableTransitionOptions, and so on. The neighbouring booking adapters and the single-booking fragment are moving to app.ui.view.hide and app.ui.view.show, and to Glide.with for images. If this file keeps its old imports, it would be the odd one out. It would also depend on packages that are probably being retired.

The fix is small. I swap the two extension imports for app.ui.view.hide and show, and replace the ImageLoader import and its call site with Glide.with(itemView.context). The chain after it stays the same, since it already matches Glide's request builder API. I keep the existing DrawableTransitionOptions usage as it is. The call sites like binding.ongoing.hide() are extension calls already, so they should resolve without edits. A quick check is that the card and row layouts still show the placeholder and the cover image, and that ongoing visibility toggles correctly.